In the delivery detail screen, the item-edit dialog toggles three unit rows (pair, piece, second pair) and their divider views depending on the company's unit setting. The locals holding these are named l1/l2/l3 and v1/v2/v3, so the visibility branches for each companyUnit value are hard to read and easy to get wrong: you cannot tell which row is shown without cross-checking the view ids. Rename them so each branch reads as what it shows. Visible behaviour must stay exactly the same. This fits the naming tidy-up happening in other order screens.

Right now the detail dialog looks up three LinearLayouts, lv_pair, lv_piece and lv_pair2, and stores them in l1, l2 and l3. It also looks up three divider views, view4, view2 and view3, and stores them in v1, v2 and v3. Each row's TextView is looked up between them and already has a clear name: tv_pair, tv_piece, tv_pair2. After that, an if/else-if chain on companyUnit sets each row and divider to VISIBLE or GONE. A comment above the chain already explains what each value means. 0 shows only the piece row, 1 shows only the second pair row, and 2 shows the pair and piece rows. Each divider follows its row.

The trouble is the numbered names. They hide that mapping. The dividers make it worse because v1's id doesn't line up with its number: v1 is view4, while v2 is view2 and v3 is view3. So "v1" tells a reader nothing. Checking that the code matches the comment means jumping back to the findViewById calls every time.

I'll name each local after the row it belongs to: pairRow, pieceRow and pair2Row, plus pairDivider, pieceDivider and pair2Divider. The "pair2" part matches the existing tv_pair2 and lv_pair2 ids, so the names read alongside the TextViews next to them. I thought about going further: folding the chain into a helper that takes a row, its divider and a boolean, or building a lookup table keyed by companyUnit. The code itself hints at that, since every branch repeats the same six calls. But that changes the structure, and the point here is only readability at zero risk. The explicit branches line up well with the comment once the names mean something. I'm keeping the "final" modifiers too. These locals may be captured by listeners further down the method, and the other files in this tidy-up are also pure renames.

Edge cases stay as they are on purpose. If companyUnit is some value other than 0, 1 or 2, no branch runs and the rows keep whatever visibility the layout gives them. I'm not touching that here. Every setVisibility call has to keep its exact VISIBLE or GONE argument and simply point at the renamed local. The most likely slip is swapping a divider, for example giving pieceDivider the view3 lookup. So I'll check each assignment against its id: view4 for the pair row, view2 for the piece row, view3 for the pair2 row.

Beyond this block, I still need to search the rest of the method for any leftover l1/l2/l3 or v1/v2/v3 references, such as click listeners that hide or show rows later, and update them. Because the locals are final and method-scoped, the compiler will catch any I miss. Nothing outside this method should refer to them.

There is probably no existing test for this dialog. If I add one, it should open the item dialog with companyUnit set to 0, 1 and 2 in turn. For each, it should check that lv_pair, lv_piece and lv_pair2 and their dividers view4, view2 and view3 have the visibility the comment describes. That fixes the row-to-divider pairing, so a later rename or refactor can't quietly break it.